The vocabulary tab titles are looked up through hard-coded numeric resource IDs instead of named string resources. Those literals break silently when resource IDs are regenerated and tell a reader nothing. The tab titles should come from named string resources so they stay correct and readable.

Today `getPageTitle` in `VocabularyTabAdapter` returns one of two titles. Position 0 gets `mResources.getString(2131689528)` and every other position gets `mResources.getString(2131689976)`. Those integers are only valid for one particular generation of the R class. Any added or removed resource can shift them, and then the tabs show the wrong text or throw a not-found exception at runtime. The compiler catches none of this.

The fix is to refer to `R.string.all_vocabulary_tab` and `R.string.favourites_vocabulary_tab`, which means importing `com.pelbeza.android.R`. The position branching stays as it is. I could resolve names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. The same literal-ID pattern probably appears across other screens (dialogs, writing answer view, calendar intent), so those need the same treatment. I still need to confirm that both string names exist in the resources. A test should check that position 0 yields the "all" title and position 1 the "favourites" title.